The pay prompts (the recharge-leave/out-of-stamps prompt, the paid-call prompt, and the nearby-list call prompt) each carry their own copy of the same layout and button wiring. They should share one layout and behaviour so that they look alike and stay in step when edited.

Today ConfirmDialog, CallPayDialog and RechargeDialog each inflate their own layout (dialog_pay_confirm, dialog_call_pay, dialog_recharge). Each looks up a message text and two buttons, and each wires clicks that dismiss the dialog and then notify its listeners. RechargeDialog repeats CallPayDialog's type 1/type 2 text choice word for word. I'm pulling the shared part into a package-private abstract base that uses dialog_pay_confirm and exposes messageText, cancelButton and confirmButton. Its click handlers dismiss first and then call abstract onCancelClicked/onConfirmClicked hooks. Each subclass keeps only its text setup and its listener dispatch. RechargeDialog becomes a CallPayDialog, and its OnButtonClickListener becomes a subinterface of CallPayListener, so its existing callers keep the same name and listener type.

Since CallPayDialog now inflates the shared layout, its button ids change. The voice-call test in OthersHomeActivityTest has to click dialog_pay_confirm_confirm_btn instead of dialog_call_pay_confirm_btn. The test still pins down that confirming with enough fcoin starts ChatSingleCallActivity. Any other tests or code that reference the old call-pay or recharge ids probably need a look too, and so do the layouts that will no longer be used.